The analytics and Flurry helpers in UiUtils, and the activities that use the tracker, refer to the tracker type and its methods through short, unclear names (i, a(), b(), d(), f.a/f.b). This is hard to read, and call sites disagree about which letter means what. The code should use the libraries' documented public API names, so it is clear and builds against the published SDKs.

Today startFlurrySession and endFlurrySession call com.flurry.android.f.b and f.a. The tracker is typed as com.google.android.apps.analytics.i. createAnalyticsTracker gets an instance through i.a() and starts it with a(id, context). dispatchAnalytics calls d() after a null check. The call sites are inconsistent. Settings, ShareTab and HistoryTab record page views with a(name) and then call b(). CameraActivity already calls trackPageView but still follows it with b(). UiUtils dispatches with d(), and it is unclear why that differs from b(). All of these are meant to be the session start and end, getInstance, startNewSession, trackPageView and dispatch. With cryptic names, nobody can check that intent by reading the code. The fix is to use the real names everywhere: FlurryAgent.onStartSession and onEndSession, and GoogleAnalyticsTracker with getInstance, startNewSession, trackPageView and dispatch.

I keep the behaviour the same. The null guard in dispatchAnalytics stays. The tracker is still a single shared instance started with act.getBaseContext(), and each page view is still followed by an immediate dispatch. I only rename; I add no wrapper layer. Every import and field typed as i has to change together in ScanTab, Settings, CameraActivity, ShareTab, HistoryTab and probably other activities. The CameraActivity comment that mentions b() needs updating too. The key check is that everything compiles against the SDK jars. After that, a page view should reach dispatch, and a null tracker should be ignored without error.